The OCR result screen has two problems. First, it builds the photo-upload URL from a hard-coded API host, so it ignores whichever backend the app is configured for. Second, its 15-second "continue without OCR" timeout is written against unreadable single-letter reactive types and methods. Uploads should go to the same configured API base as the rest of the app, and the timeout code should read as ordinary, maintainable reactive code. The screen's behaviour must otherwise stay the same.

In OCRResultFragment, the method that builds the upload target joins a fixed literal host with the formatted target from the self-service photo module's post records, then replaces {ATTEMPT_ID} with the attempt id. That literal host means any environment or host switch is silently ignored for this one request. ApiClientFactory probably already exposes the configured base URL through getBaseUrl(), so I use that instead of the literal. I still need to check that its value ends with the same trailing path the literal had, "api" plus slash, or the joined URL will break.

The timeout is held in a field of type `l` and built as `k.e_2.d(15000L, TimeUnit.MILLISECONDS).b(...).a(...).a((k.o.b_2<Long>) ...)`. These names are unclear. From the arguments and the call order, they map to Observable.timer, subscribeOn on schedulers.io(), observeOn on schedulers.ui(), and subscribe. I switch the field to Subscription and write the chain with those names. ProcessDescriptionFragment and QrCodeActivity get the same kind of rewrite to readable types.

Behaviour must not move. The tick still calls parseOcrResponse(null) on the UI scheduler after 15000 ms. The subscriber still has no error handler, as before. Wherever the code unsubscribes `subscription`, it should keep working unchanged, because Subscription is the same type under a clear name.

A test should pin down two things. The upload URL for a given attempt id must start with the configured base URL and contain the substituted id. With a test scheduler, advancing 15000 ms must trigger parseOcrResponse(null) exactly once.